The device picker label in the media section of the app center references a view ID (`tvDevice`) that no longer matches the layout. The label should again show the chosen device's name, or "全部设备" when all devices are selected. The app and directory sections need the same fix.

The media handler writes the selected device name into `homeMediaLayout.tvDevice`. If the `deviceId` is empty, it overwrites that with "全部设备". After that it stores `mediaDeviceId` on the fragment and reloads. The shared device-picker layout probably renamed its text view to `selectDeviceText`, so the generated binding no longer exposes `tvDevice`. The app and directory handlers have the same shape and need the same switch. The cleanest fix is to change only the view reference and leave the flow as it is. That keeps the ordering the comments depend on: the device id is assigned before the reload reads it.

Edge cases stay the same. An empty `deviceId` still shows the all-devices label. Any other other code or layouts that still use `tvDevice` need checking. A test should select both a named device and the all-devices entry, then assert the label text and that `mediaDeviceId` is updated before reloading.